The billing-address converter still reads the container's old field names (`cartPromo`, `screenName`) and overrides `convert`. The shared data models and the base mapper have been renamed, so this file no longer lines up with them. It needs to read the header title and page type under the new names and override the renamed parsing entry point, the same way the sibling DP converters do.

Right now `DPBillingAddressConverter` takes the title from `container.cartPromo` when it is non-null and falls back to an empty string otherwise. It passes `container.screenName` as the second model argument and overrides `convert(json)`. That override parses JSON into `ProductContainerModel` with a `!!` and casts the result of `convertModel` to T. The container fields and the mapper method are being renamed across the DP converters: the header becomes `headerInfo`, the screen name becomes `pageType`, and `convert` becomes `parseModel` on `AbstractModelMapper`. The sibling converters follow that pattern, so this file has to match or it won't line up with the renamed types. A plain rename is the right move; no wrapper or alias is needed.

The behaviour should stay the same. A missing `uiContainer` still returns null before `model` is reassigned, and a null header still gives an empty title. The address fields, including `preLogin`, still need a check against the renamed model. A test should cover both a populated `headerInfo` and an absent one, and check `pageType` and a null `uiContainer`.